InventoryBag no longer compiles against the current MainGame. It reaches for the skill stats and the sound toggle under names that MainGame no longer has. Bag 0 must keep tracking equipment positions through the hero's stats. The pickup sound after a successful add must still obey the player's sound setting.

Two references in InventoryBag point at old MainGame members. When filling slots, it takes a SkillStats only for bags[0] by calling getStats() on MainGame.skillStats and casting the result. The add-item path plays sound 8 only when MainGame.soundEnabled is set. Elsewhere, QuestManager now gates its sound 30 on MainGame.extraOption. So the same toggle should gate sound 8 here. I'll point both references at the current names: MainGame.hero.getStats() for the bag-0 case and MainGame.extraOption for the sound check.

I'm not adding local aliases or new fields on MainGame, so the calls stay consistent with the other classes. The cast is probably unnecessary now, but I should confirm that hero's getStats() returns SkillStats. The bag-0-only condition and the null for other bags stay unchanged. A test should check that equipment positions are still tracked only for bag 0. It should also check that sound 8 plays once after a successful add only when the option is on, and never on a failed add.